The toast shown in TaskDispatcher works by writing into Sneaker's single-letter fields and calling unnamed methods. It is unreadable and breaks whenever the library's internals shift. The toast should be built through Sneaker's public builder API instead, and look and behave the same: same title, colour, duration and background.

Right now the code gets a Sneaker from Sneaker.d(activity) and stores the message in e. It resolves the title colour against sneaker.m and stores it in g, leaves f empty and sets i to 700. Then it calls b(), sets d to 0 and calls c() with the background colour. Someone reading this has to guess what each field means. AppUtils and the dispatcher's hide case are moving to Sneaker's named methods too, so this call site should match them.

Sneaker.with(activity) holds the same context, so I can resolve the colour with ContextCompat.getColor(activity, …) directly. The fallback to the raw resource id, used when resolution fails, stays. From the neighbouring calls I read the old steps as follows. Fields e and g become setTitle(message, color). Field f becomes setMessage(""). Field i becomes setDuration(700). Calling b() and setting d to 0 together become autoHide(true). Calling c(…) becomes sneak(…).

The pairing of b() with d = 0 is probably autoHide, but I still need to check it against the library. If it is right, duration and auto-hide match what happens today. The one-second delayed action after the toast does not change. A test should check that the toast still uses the 700 duration, the resolved title colour and background 2131034165, and that it hides on its own.